The export dialog has awkward plumbing. The rating prompt shown after the exit prompt gets its activity from a holder that returns an untyped value, so every use has to cast it to Activity. Screen height for the bottom sheet comes through a roundabout resources accessor. The single-marker export hides nothing clearly and calls an opaque utility on the "limit" checkbox. I want the dialog to read plainly: the rating prompt gets a real Activity with no casts, resources come from the app's usual accessor, and the limit option is simply not shown when exporting a single marker. Behaviour should otherwise stay the same.

Right now the dialog sets bottomSheetDialog.behavior.peekHeight in four places from App.Accessors.resources2.displayMetrics.heightPixels. Three of them use the full height and the marker constructor uses half. The exit flow builds an ActivityRef from app.rate and reads activityRef.value as Activity six times. It uses that value to fetch package info, to build the RatingBar, to build the rating BaseDialog, and to get the title and message strings. The marker constructor passes the chcLimit checkbox to AppUtils.resetCheckBox, and that is the only reason the file imports AppUtils.

The casts are the real problem. The holder exposes an untyped value, so the compiler cannot tell us the value is an Activity. Each cast is a place where a wrong type would fail at runtime and not at build time. The AppUtils call is opaque too. Its name does not say what happens to the checkbox, and a limit option makes no sense when only one marker is exported. The resources accessor name is unclear, and other code is moving to a single App.res.

I'll switch the import to a holder in app.review whose only property is a typed activity: Activity. All six uses then become activityRef.activity with no cast. I'm choosing this over keeping the old holder and adding a typed getter, because two holder types for one purpose would only confuse callers. For chcLimit I'll set its visibility to View.GONE directly. That says exactly what the single-marker dialog wants and drops the AppUtils dependency. CheckBoxToggleListener now also uses View.GONE for hiding, so the two stay consistent. The four peekHeight lines switch to App.res.displayMetrics.heightPixels, and the divide by two stays in the marker constructor.

A few edge cases matter. In the marker constructor the hide happens before the early return on a null marker or null tag, so the checkbox is hidden even in that case. The package-info lookup still catches NameNotFoundException and falls back to null, which means install time 0 and can trigger the prompt. I'll leave that logic and its comment alone. The isRated check keeps its prefs?.getBoolean(...)!! form. Its double-bang on a null prefs is outside the scope of this change. MapItemClickListener receives activityRef, so its constructor has to accept the new holder type.

Several other places need to line up. I need to confirm App.res exists and returns the same Resources the old accessor did. The file needs an android.view.View import if it does not already have one; that still needs a look. Every other user of the old app.rate holder, probably including MapItemClickListener, has to move to app.review and .activity. The old class can then go once nothing else references it. The AppUtils import comes out of this file.

A test should pin down that the marker-export dialog shows chcLimit as GONE, with or without a tagged marker. It should also check that peekHeight is the full display height for the full-height constructors and half of it for the marker one. For the exit flow, a test should check that with isRated false the rating dialog appears with the rta_dialog_title and rta_dialog_message strings and that the flag is then stored true. With isRated true, no rating dialog should appear.